Several data-binding implementation classes compare variable and field ids against bare integers such as 0, 7 and 9. If the generated id table is ever renumbered, these checks quietly stop matching. The ids should come from the project's BR constants so the bindings stay correct.

Right now onChangeLayoutNoticeGuide in ActivityChatBindingImpl treats fieldId == 0 as "the whole included binding changed" and sets bit 0x1L in mDirtyFlags. The item-layout bindings do the same kind of thing with their ids. They match 7 for item and 9 for position in setVariable, and pass those numbers to notifyPropertyChanged. These values only hold while BR assigns those exact ids. Once a new variable shifts the numbering, setVariable returns false for a real variable, or a change notification goes to the wrong property. Nothing reports the mismatch.

I plan to import com.yy.leopard.BR and use BR._all, BR.item and BR.position. Keeping the literals with comments is what the code does today, and it is fragile. In this file the logic stays the same: BR._all should still be 0, and the dirty bit stays 0x1L. The existing comment that "field id 0" means whole-binding still reads correctly.

In the other files I also rename a couple of oddly named locals:
- GiftRewardNum becomes giftRewardNum.
- positionInt, which holds a String, becomes positionString.

The item binding for the gift wall uses BR.item for its giftReward setter, so that id needs a look. A test should check that setVariable accepts BR.item and BR.position and rejects other ids. It should also check that a whole-binding change on the included layout marks the parent dirty.